The update progress window does not size its status line to the step it is showing. After a two-line step message, such as the one telling the user that a new version of the Updater has been applied and they should re-run it, later one-line steps like "Finished Downloading Update" probably keep the taller height, leaving the window looking wrong. Each step's text should get exactly the height it needs, both when growing to two lines and when shrinking back to one.

The status label is the first component of `UpdateProgressPanel`, and `newStep` changes its text for each phase of the update. Some step messages are HTML with a `<br>`, so they span two lines, while most are one line. I suspect the label's preferred height is being fixed or carried over from an earlier, taller message rather than recomputed from the current text. That would explain why a plain step after a two-line one keeps the wrong height. I also want to confirm that setting the same text twice does not make the label grow each time. I would rather have the label measure its current text on every step than pin a height big enough for two lines. A pinned height would leave an empty gap under every ordinary one-line step, which is most of them.

The test should pin down behaviour, not layout pixels. It records the label's preferred height for a plain step, then for the two-line HTML step. It shows the same HTML step again and expects the same height, so nothing accumulates. Then it shows a plain step and expects the original plain height back. It builds the panel directly and never shows a window, so I only compare preferred sizes. I'll add it next to the existing full-update scenario in `UpdateWindowIT`, since both cover what the user sees in that window.